In CommunityFeedViewModel, and likewise in the other paged-list view models, the shared fetch executor is first copied into a throwaway local and then passed to the paged list builder. The alias adds noise and no meaning. Pass the shared executor directly so the paging setup reads plainly.

Right now CommunityFeedViewModel builds its PagedList.Config and copies the fetchExecutor field into a local ExecutorService named service. That local goes to setFetchExecutor on the LivePagedListBuilder and is never used again. The comment above it already says every listing shares this view model's pool of threads. The alias adds nothing and makes a reader wonder whether a separate executor is meant. The same pattern recurs in ReviewRatingViewmodel, QuestionAnswerViewModel, UserExploreViewModel, OtherUserProfileViewModel (there the field is pagingExecutor) and twice in ClubDetailsViewModel. I'll clean them all up together.

I'll pass the field straight to setFetchExecutor, or to the fetchExecutor argument of toLiveData in the Kotlin files. Behaviour stays the same: the same executor instance is used, and the config and the switchMap wiring are untouched. An inline pass is cleaner than giving the local a better name, because the field name already says what it is. There's no new behaviour to test. The existing paging tests should still pass, and it's probably enough to confirm that the loads still run on the shared pool.